The sound calls in the mascot code read badly. `RingType.load()` sounds as if it loads audio, though it probably only chooses which variant of a ring to use, and `RingManager.play` is vague. Callers should be able to tell from the names what happens, with playback behaving the same.

Right now the welcome path calls `RingType.L_LOAD_WELCOME.load()` and then `RingManager.getInstance().play(...)` with a `CompletionListener`. I read `load()` as probably picking a random resource id among the ring's variants, not loading anything, so I'll rename it to say that. I'll also give the `RingManager` entry point a ring-specific name so it isn't confused with the media player's own play. I'm renaming outright rather than keeping deprecated aliases, because two names for one call would bring the ambiguity back. The renames have to be made at the definitions in `RingType` and `RingManager` and at every caller, which still needs a project-wide search.

The praise path keeps its guard: it plays `L_LOAD_COMMEND` only when `JaltalorAudioPlayer` is not playing, and it never picks a variant first. I'm leaving that as it is, though whether the commend ring should choose one is worth a look. Tests should pin down that the welcome ring still has a variant chosen before it plays, that both completion callbacks still fire, and that the praise sound is still skipped while the player is busy.